The setup in the message fragment tests opens the welcome screen and then only waits for pending work to settle. The welcome screen probably hands over to the next screen after a delay, so that handover may never happen in the test. It may also leave a started screen that later checks pick up by mistake. The setup should run the welcome screen all the way to its handover, the way a real launch does, so each test starts from the same state.

Right now the setup marks the first-run preference "isfer" as false, grants the camera, storage and phone-state permissions, builds WelcomeActivity and calls settle(). That flushes work that is already queued. A delayed hop from the welcome screen probably sits on a timer, so settle() alone likely never reaches it. Whether the handover ran is then left to chance. It also leaves the welcome's started intent pending, which could confuse a later started() check made against another activity. I'll keep a reference to the built welcome activity and advance the clock by 2000 ms with idleFor. Then waitUntil(welcome::isFinishing) makes the handover explicit instead of assumed, and started(welcome) consumes the intent it launched. Calling started() also probably fails the setup if nothing was launched, which is the check I want here.

A fixed sleep or a longer settle() would hide a welcome screen that stalls. Waiting on isFinishing states the condition I actually care about. While I'm in this file I'll drop the now-unused assertFalse, assertNotNull and assertNull imports and put the Dialog import in order. The existing message tests should pass unchanged once they start after a finished welcome screen.